In the yantra detail screen, the request tags for product details and add-to-cart are declared as constants, but the calls to the web service pass the bare numbers 1 and 2. Only doc comments saying "must match the literal" keep the two in step. The result check for returning from yantra details also uses a bare 5001. If a tag or code is ever changed in one place and not the other, responses are routed wrongly and nothing flags it. The named values should be the single source, so the calls and the checks cannot drift apart.

Right now the activity declares PRODUCT_DETAIL_TAG as 1 and ADDCART_TAG as 2, each with a comment saying it must match the literal passed to hitHeaderService or hitOTPService. The calls themselves still pass 1 and 2 directly. In onActivityResult the activity compares requestCode to a hard-coded 5001 before it relaunches AstroShopLandingActivity with CLEAR_TOP. So the constants are written down in one place and the values that count are written in another, and the comments are the only thing tying them together. That is fragile. Renumbering a tag would quietly send a response into the wrong branch of the response handler.

The fix is to pass PRODUCT_DETAIL_TAG and ADDCART_TAG into the two service calls and drop the "must match" comments, since the coupling now lives in the code. For the request code I'll compare against Constants.FROM_YANTRA_DETAILS_REQUEST_CODE. That code is shared with whichever screen launches yantra details for a result, so it belongs in the shared Constants class rather than in a private field here. I still need to confirm that this constant holds 5001 and that the code which starts this flow for a result uses the same constant. If it doesn't, the CLEAR_TOP relaunch would stop firing. The same clean-up is happening in sibling files, such as the permission popup tags and the switch cases in the payment and astrologer fragments, so this fits the pattern.

Behaviour should not change, because the values are identical. A test should check that a product-details response still reaches the product-detail branch and an add-to-cart response the cart branch. It should also confirm that finishing the flow with the yantra-details request code still relaunches the shop landing activity with CLEAR_TOP. I should also check the response handler's switch for any remaining literal 1 or 2 cases.